When a user submits the add-card form with a card that fails local validation, such as an expired date, the screen stays stuck. After fixing the field on the same screen, every later submit is silently ignored, and the only way out is to leave. A rejected card should leave the form usable, so that a corrected card then goes through normally.

The submit path guards against double submission with processingCard. Today it sets the flag to true before calling stripeCard.validateCard(). When validation fails, nothing later clears it: only onError, the exception catch and addPaymentResult reset it, and none of them runs for a card that never reaches Stripe. Every later submit then returns false at the guard. I could reset the flag in an else branch, but the simpler fix is to raise it only inside the isValidCard branch, right before the loading screen and the token request. That way the flag stands exactly for "a request is in flight". The comment listing what clears it has to stay accurate too.

At the same point I switch to the single-argument Stripe constructor. That constructor signals a rejected key with AuthenticationException, so the catch changes from IllegalArgumentException and still resets the in-flight state. The dependency and imports probably change with it, which still needs a check. The test should submit an expired card through the keyboard's done action on the last page, let the form's pause run, and assert the activity is not finishing. It should then correct the expiry on the same screen and confirm the card goes through.